The test score list adapter fails to compile because it refers to views in the row binding by names the row layout doesn't have. The scorecard screens around it are being brought in line with their real layouts too. The list should build again and keep its behaviour: each row shows the test title, the question count, the duration (or the "no time limit" text), and the score or average score line, which is hidden when the test has no marks.

When it binds a row, the adapter reaches into its view binding through firstText, secondText, thirdText and fourthText. Generated binding fields follow the view ids in the layout, and the row layout probably declares tv1, tvCatName, tvUnlockCourses and tvUnlockDocsVids instead. So those references cannot resolve. The related scorecard code has the same kind of mismatch, for example statusLayout versus placeholder in the result handler, so the fix is to point the code at the ids that exist.

I'll rename the references in the adapter and leave the layout alone. Renaming the ids in the XML would also work, but the layout is probably shared with other screens that already use these ids. Changing it would spread the breakage instead of fixing it, so I still need to check who else inflates that layout before touching it. The logic stays as it is:
- The score line goes in tvUnlockCourses. It reads "Score: x/y" for one branch and "Average Score: x/y" for the other, using df formatting.
- That line is set to GONE when getTotalMarks() is 0.0, and to VISIBLE otherwise. It has to be set both ways because holders are recycled.
- tvCatName gets the title.
- tvUnlockDocsVids gets "N Ques". I keep the existing TextView cast, since I'm not sure what type that field has.
- tv1 shows time_no_limit when the test is unlimited or its duration is 518400 or more, and "N mins" otherwise.

A test should bind rows covering these cases:
- A zero total, to check the line is hidden, then a rebind of the same holder with a non-zero total to check it comes back.
- Both the score and average-score text.
- A duration of exactly 518400 against one just below it, so the comparison stays inclusive.